This screen keeps the USB port open after the app goes to the background. When it returns, it resumes polling without reopening the port. If no device opened, each timer tick still tries to send through a stream that was never set up. The hex-pair decoder also accepts characters it should reject, such as "G" and characters below "0", and returns a wrong value for them. The port should follow the activity's foreground state, ticks should send nothing without a port, and only real uppercase hex digits should decode.

Today _activity_pause only disables _start_reading_timer and _activity_resume only re-enables it, when _no_input is 0. The port stays open while the activity is paused and is never reopened on resume. The tick disables the timer, handles the exit key (_key_st of 55) by calling _end_process, and then goes on to build and send a command whether or not _usb_astreams1 is initialized. I'll close _usb_astreams1 in pause and call _open_usb_port in resume. The sibling screens are getting the same treatment.

In the tick, right after the exit check, I'll return early when the stream isn't initialized. Unlike the first two of the other screens, which just leave the timer off, here I re-enable it first. The exit request is only acted on inside the tick, so a stopped timer would leave the exit button dead whenever no device is attached. One thing still needs a look: whether IsInitialized still reports true after Close, because that decides whether the guard also covers the paused state.

_asc2hex works on signed bytes and rejects only values above 16. That lets "G" through as 16, and characters below "0" go negative and also pass. I'll reject anything above 15 or below 0 and fix the doc comment to match.

Tests should pin down that "3F" decodes to 63, and that "G0", "0G", lowercase letters and characters below "0" each give 255. They should also check that a tick with no open port sends nothing, keeps the timer enabled, and still ends the process on the exit key.